Several of our generated XmlBeans interfaces, such as NextScheduleDateDocument, still expose Factory methods built on the library's old XMLInputStream API in org.apache.xmlbeans.xml.stream. This covers the parse overloads and newValidatingXMLInputStream. Newer XmlBeans releases no longer offer that API, so these classes will not compile against a current XmlBeans jar, and that blocks the upgrade. The Factory classes need to stop referring to that package and keep every other entry point as it is: the DOM Node parse overloads, the other parse variants and newInstance. Callers then still have the normal ways to parse documents.

The Factory nested class in NextScheduleDateDocument currently has four static methods that take org.apache.xmlbeans.xml.stream.XMLInputStream. Two parse overloads take it, with and without XmlOptions. Two newValidatingXMLInputStream overloads take it too and return a stream that checks events against the document type while they are consumed. All four send the call to XmlBeans.getContextTypeLoader(), and all four declare that package's XMLStreamException. The rest of the Factory, including the Node-based parse overloads just above them and the private constructor, has nothing to do with that package.

Upgrading XmlBeans is what forces this. The old xml.stream package is gone from recent versions, and the type loader no longer has these overloads. The wrappers stop compiling as soon as the jar changes. I could rewrite them to adapt the old stream onto a StAX XMLStreamReader, but the input type they take would no longer exist. So I am deleting them. Anyone who used them should move to the XMLStreamReader parse overloads. I will need to check whether this Factory still has those; if it does, they are the natural replacement. There is no direct replacement for the validating stream wrapper. A caller that needs validation can parse the document and then validate it.

The same four-method group shows up across many generated interfaces, with small differences. In some the types are fully qualified, as they are here. Others import XMLInputStream and XMLStreamException, as ProtocolSummaryDocument and ProtoCorrespRecipientsType do, and in those files the imports have to go as well or compilation fails. In ProtoCorrespRecipientsType the one-argument newValidatingXMLInputStream calls the two-argument version, so both have to be removed together. I also need to search the project for callers of these Factory methods and for any other use of the old package, because any that remain will stop compiling.

Testing is mostly a matter of compiling the whole project against the newer XmlBeans with no reference to org.apache.xmlbeans.xml.stream left anywhere. A small round-trip test per document type is also worthwhile. It would parse a sample NextScheduleDateDocument through the remaining overloads, such as the Node path, and show that the result has the expected type, so we know those entry points still work.